The recorder screen and its overwrite-confirmation dialog are hard to follow because the names in them mislead. The page adapter is called a "view", the audio recorder is called a "player", and the sound-effect player is called a "status reporter". The page-change callback takes a parameter named `curr` that is really a page index, and other parameters have one-letter or vague names. Anyone maintaining the recording flow has to keep translating. The wanted outcome is that these names say what each thing is, with recording, playback and page switching behaving exactly as they do now.

RecorderActivity holds a BookRecorderAdapter in a field called `pageView`, an AudioRecorder in `recordPlayer`, and a SoundEffectPlayer in `statusReporter`. All three names point the wrong way. `pageView` is the adapter the layout receives through `setAdapter`, and it is the object whose `recording` flag gets toggled. `recordPlayer` only ever starts, stops and releases a recording. `statusReporter` only loads and plays short sounds. In setBrightness, `recordPlayer` sits next to `audioPlayer`, which really is the player, so "recorder player" versus "audio player" is easy to misread when reasoning about which one stops first on a page change. I plan to rename them to `pageAdapter`, `recorder` and `soundPlayer`, which match their types and what the code does with them.

The parameters have the same problem. `setBrightness(int curr)` is the page-change hook: it assigns `pageNumber` and derives `audioPage` as the value plus 2, so `page` is the honest name. `handleGesture(FrameAnimation impl)` stores an animation, so `animation` fits. `onViewClicked(View v)` becomes `view`. For `setBrightnessAnimated(int curr, boolean animated)`, whose body is empty here, I intend `level` and `isReversed`. Those probably match the meaning in the interface declaration, but I still need to check that declaration before settling on them. In onShow, the local `on` exists only to carry `R.string.sdcard_no_exist` into `Toast.makeText`, so I pass the resource straight in.

I am not renaming the methods themselves, even though `setBrightness` and `setPosition` plainly do not describe page changes or button positions. They are overrides of interfaces and a base class defined elsewhere. Renaming them would spread into those declarations and every implementer, which is a bigger and riskier job than this cleanup. Field and parameter names are private to the class, so changing them cannot affect any caller.

RecorderDialogActivity uses the same SoundEffectPlayer under the same misleading `statusReporter` name, along with the same `v` parameter. I will rename those there too so both sides of the `recorder_ok` handshake read alike. The comments in both files already describe the flow in terms of recording and playing, so they need no edits. The log strings mention `mMyFrameAnimation` and `pageNumber`. I will leave them alone, because changing log text is not part of a rename and someone may grep for it.

Behaviour must not move at all. Every null check stays on the renamed field it guarded before: `recorder` in onDestroy, setBrightness and onHide, and `soundPlayer` before `loadSounds(5)`. The call sequences must stay in the same order. In particular, setBrightness stops any recording before it plays sound 1 and updates `pageNumber` and `audioPage`, and the dialog-confirm branch in onResume still clears `recorder_ok` to 0 after starting. One thing I watch for is the parameter rename inside setBrightness: every use of `curr` in the body, including both log calls, must become `page`, otherwise it will not compile. The same applies to the `v.getId()` switch in the dialog.

Since nothing observable changes, the main check is that both classes compile and that no old identifier survives anywhere. After that I want to exercise the flows by hand. On a page with no recording, record and stop, and check that the playback starts. On a page that has a recording, confirm the dialog and check that recording starts once and only once. Cancel the dialog and check that nothing starts. Turn a page mid-recording and check that the recording stops and stays tied to the original page. Each of these should behave the same as before the rename.